The large flower entity is registered with a name template built through the wrong helper, so its variants are probably not resolved or named the way other filtered block entries are. Large flowers should be registered through the filtering evaluator, so that their variant names come out right.

Right now the LARGE_FLOWER registration in ActionBase wraps the block in an Accessor, passes LARGE_FLOWER twice along with an ItemNameFunction, and takes getTemplate with a ClientStrings entry. My guess is that Accessor is a plain lookup with no per-variant filtering. The double-plant flower has several variants, and the others need picking out, so the names it produces are probably wrong. FilteredEvaluator appears to take the same three arguments and also offer getTemplate, which makes it a drop-in swap. I'd rather do that than change ItemNameFunction or the string index, because those parts already work.

I still need to confirm that FilteredEvaluator has a constructor matching (block, block, function) and that its getTemplate returns the type createEntity expects. The ClientStrings index expression stays as it is. A test should check that each large flower variant gets its own correct display name, and that the neighbouring registrations such as STAINED_GLASS behave the same as before.